The report-comment confirmation in CommentAdapter builds its SweetAlert dialog through single-letter calls such as a, b, c, d and a_2, with a bare 3 for the dialog type. Nobody can tell which call sets the title, the message, the buttons or the listeners. The code should use the dialog library's normal, readable API, the same as the other screens that show this warning dialog. The dialog should look and behave exactly as it does now.

Right now the report button's click handler does new cn.pedant.SweetAlert.d(getContext(), 3). It then chains a, b, d and c with the attenzione, conferma_segnalazione, si and no strings. After that it attaches two d.a_2 listeners through b and a, and both end with sweetAlertDialog.a(). From the order and the arguments, I read the calls as: title, content, confirm text, cancel text, confirm listener, cancel listener, and a dismiss. The same pattern shows up in domanda.confirmExit and in listaPreferiti's delete dialog. listaPreferiti already uses SweetAlertDialog and OnSweetClickListener by name but still calls the letter methods. So the readable SweetAlertDialog API is clearly the intended target.

I'm mapping each call directly. The constructor gets SweetAlertDialog.WARNING_TYPE in place of 3, and I'm assuming that constant equals 3 so the dialog type doesn't change. The chain becomes setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. The listeners become OnSweetClickListener with onClick, and a() becomes dismissWithAnimation(). I need to check two things carefully. First, b is overloaded: with a string it sets the content, and with a listener it sets the confirm listener. Second, a covers both the title and the cancel listener. If I swap either pair, the buttons get crossed. The confirm path still runs ReportCommentTask with comment.id before dismissing, and the surrounding try stays as it is. I'm adding the import, and the other dialog call sites already have the same rewrite. A quick manual check should confirm that the warning icon appears, that "si" reports and closes, and that "no" only closes.